Several tests open SharedPreferences and SQLite databases by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the intended mode explicitly, so their intent is obvious and consistent across the suite, with no change in behavior.

In StartupTaskTest, the legacy preferences file (package name plus "_preferences") is opened with getSharedPreferences(..., 0). It is then filled with one value of each type, and its getAll() snapshot is taken as the baseline. The literal 0 is Context.MODE_PRIVATE, so the code works. It just hides what it means, and linters usually flag magic mode constants. StartTest opens the same kind of file with 0, and SchemaTest calls openOrCreateDatabase("bad.db", 0, null). I want every one of these calls to read the same way, so I'm switching them all to Context.MODE_PRIVATE rather than adding a local constant or a helper.

The value is identical, so nothing about what the tests check changes. I need to make sure Context is imported wherever it is now used. StartTest has no such import yet, so it needs android.content.Context. StartupTaskTest already refers to Context.class, so the import is probably there already. SchemaTest still needs a look. No new test is needed. The existing assertions should keep passing as they do now.